The global that holds the SN the user types in for SN login is named ClientConfig.deviceId. That reads as if it were a device identifier, so every reader is misled. It should be called sn wherever it is set, read or persisted, and SN login should work exactly as it does now.

In this base LoginPresenter, saveLoginState stores the remember-password flag, the snMode flag and the current SN under "sp_sn_str", taking the SN from ClientConfig.deviceId. Elsewhere the same value is written from the SN edit fields, cleared on account login and on switching login, compared against the saved record's NatCode, and passed to the native connect-by-SN call. The name deviceId has nothing to do with what the field holds, which is the user's SN string. That makes the paired snMode/SN checks hard to follow.

I'm renaming the field to ClientConfig.sn rather than adding an alias, so nothing can end up reading one name while another part writes the other. Every reference moves to the new name: presenters, the fragments, LoginActivity and its comments, LoginModelImpl, NatSDKUtils and the SnLoginTest assertion. The SharedPreferences key "sp_sn_str" stays as it is, so SNs saved before the rename still load. The test should still confirm that an SN login leaves "N4A7C2E9B1" in the renamed field.